The bottom sheet container's restartable call goes through `com.bumptech.glide.d_2`, a helper that takes the Composer and change flags directly, and that path no longer works with the current Compose setup. The container should be invoked as an ordinary composable with properly typed colours and padding. It must still restart correctly when recomposed.

Right now `SheetContentLambda.invoke` forwards `sheetContent`, `modifier`, `sheetState`, `minLines`, `maxLines`, `maxHeight` and `bottomPadding`, along with the composer and `updateChangedFlags(changed or 1)`, to `d_2.c`. The call passes raw packed values and composer plumbing by hand. The field names are unclear. They are passed where the target `com.bumptech.glide.c` expects colours and a padding, so I read them as three packed `Color` longs and a dp amount. I will keep the fields and convert at the call site: `Color(x.toULong())` for the three longs and `bottomPadding.dp` for the padding.

`c` wants a `ColumnScope` receiver content, so I wrap `sheetContent` in a `ColumnScope.() -> Unit` that just calls it. The composer and flags can't go to a composable call directly. I will wrap the call in a `@Composable () -> Unit`, cast it to `(Composer, Int) -> Unit`, and invoke it with `p1` and the same `updateChangedFlags(changed or 1)`, keeping the bit-0 forcing described in the comment. This is the same lambda-cast approach the new `ThemedText` and `PaywallSurfaceLambda` use. That cast depends on how the compiler lowers composable lambdas, so a test should check that the sheet renders and recomposes. It should also check that the colours arrive unchanged, not reinterpreted as signed values.